The row/column layout loop in DispatchFunction reports index overflow through a project-local helper, CollectionErrors, rather than the standard Kotlin collections runtime. The same kind of wrapper is being dropped across the codebase. The overflow failure should come straight from the standard library, so behaviour matches Kotlin's own indexed iteration.

Right now the nested loop counts rows with rowIndex and items with column. Each counter goes up by one per element. If a counter turns negative, the int has wrapped, and the code calls CollectionErrors.throwIndexOverflow() followed by "throw null" so the compiler treats the path as terminating. The wrapper adds nothing. Other files are doing the same cleanup, swapping CollectionsUtil.toSet, CollectionsJVM.firstOrNull and CollectionExtensions.lastOrNull for kotlin.collections.CollectionsKt calls. So I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly in both places.

I'm keeping the fully qualified name instead of adding an import, which fits the other call sites. The "throw null" after each call stays, because the compiler can't tell that throwIndexOverflow never returns. The negative-index checks stay as they are. After this, CollectionErrors probably has fewer callers, and whether it can be removed still needs a look. Realistic tests can't reach the overflow, so a test should just confirm that the row and column offsets come out unchanged for ordinary input.